Several dialog fragments that send messages to groups, parents and conveyors wrap `getActivity()` in an explicit `(Context)` cast when building spinner adapters and the Volley request queue. The cast adds nothing and clutters the code. The goal is cleaner construction code that behaves exactly as it does today.

In `MessageSendTo_Group`, the class-selection spinner `spinner7` gets an `ArrayAdapter<String>` built from `(Context) getActivity()`. The same cast appears where `spinner8`'s adapter is rebuilt from the split `class_name` values inside the JSON callback. `getActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast is only an upcast. It changes neither overload resolution nor runtime behaviour. The identical pattern sits in `RegMessageSendToParent`, and twice in `RegMessageSendTo_Conveyor`: once for `dataspinner` and once for `Volley.newRequestQueue`.

I am dropping the casts everywhere rather than switching to `requireContext()` or `requireActivity()`. Those would throw instead of passing null and would change behaviour, and the `getActivity()!=null` guard around `spinner8` shows that detachment is already handled explicitly. Removing the cast keeps exactly the same null semantics. Whether `Context` imports become unused still needs a look. There is no behaviour to test beyond the adapters still populating the spinners.